ViewRegistry carries a pile of fields that nothing reads or writes. There are several HashMaps and HashSets with lettered suffixes and four extra enabled flags. They clutter the per-tick view state and make it hard to tell what the registry really holds. Only the fields the class actually uses should remain.

ViewRegistry's real state is the enabled flag plus the final maps it creates at declaration, such as viewToPartner and viewObstructions. Alongside these sit partnerMapA through partnerMapD, obstructionsA, focusedViewsA, untrackedIdsA through C, sessionIdsA through D and enabledA through enabledD. As far as I can tell none of these is ever assigned or read. They are probably duplicates of the live fields with suffixes whose purpose is unclear. Some are raw types and some are generic, which adds to the confusion. The same kind of dead state turns up in ExposureTracker, AnimatorManager, EventDispatcher, Animator and BundleServiceProxy, so I am trimming all of them together.

Deleting the fields is better than wiring them in or marking them deprecated, because nothing depends on them. Before deleting, I still need to search the whole project for every name, including reflective access or lookups by field name. The remaining fields and the scan, walk and reset behaviour must stay exactly as they are. A test should fill the registry, walk it, and reset it, and confirm the results are the same as before.